Several activity test classes each carry their own hand-rolled loop for waiting on background work: run the main looper for a while, sleep briefly, check again. The copies have drifted apart. They use different iteration limits and step lengths, and some assert on timeout while others just fall through. The bookmark tests have two more such loops, for looking up a word and for waiting on a tab's cards. I want one shared, consistent way for these tests to wait, so that timing behaviour is the same everywhere and new tests don't grow yet another copy.

In this bookmark test class, a private `idle()` runs the main looper for 50 ms and sleeps 20 ms. `lookUp` calls it up to 100 times until `detail.word` matches the searched text. `cards` calls it up to 50 times, and each pass rescans the fragment manager for the requested tab, takes its RecyclerView and rebuilds the list of `tvWord` texts until it equals the expected words. The other activity tests have their own variants: two loops of 200 iterations that assert, one of 100 iterations stepping 100 ms that returns a boolean, and an inline loop in the search test. I'm moving everything onto a single `waitFor` in `TestData` that returns whether the condition came true rather than asserting. That lets the start-screen tests ask "did it ever happen" without failing, and others wrap it in `assertTrue`.

Here I don't need the return value. Both helpers already follow the wait with an `assertEquals` on the actual state, which gives a more useful failure message than a bare `assertTrue`. So I call `waitFor` and let the existing assertions report. `lookUp` becomes a one-line condition: `detail.word` is non-null and its `getWord()` equals `text`.

`cards` needs more care because the condition body has side effects the caller relies on. It locates the RecyclerView and fills `words`. A lambda can't reassign the local `list`, so I hold it in a one-element array and return `list[0]` afterwards. `words` is already an effectively final reference that gets cleared and refilled, so it works unchanged. The lambda returns true only when the list was found and the words match, which keeps the old null guard.

One behavioural difference: the old `cards` loop idled before its first check, but a shared helper probably checks first. Since the condition re-reads the views each time, an early check is harmless. The iteration count and step length now come from the shared helper, so the bookmark waits may last longer or shorter than before. That is acceptable as long as it is generous enough for the Realm-backed lookups. After this, the `Looper` and `Duration` imports here are unused and go, and the static `waitFor` import comes in. The existing bookmark tests are what must still pass: a word looked up in the detail screen shows in `tvInfoWord`, and each tab lists the expected words in order.